On the CPU chart page, clicking a legend entry should open the drill-down page for the host that entry shows. Today the host is looked up in labels shared by every page model, so after another page or session builds its own chart, a click can open a different host from the one clicked. Each page should send its own host, whatever other users load in the meantime.

Right now createDataSource is static and writes the row labels into the static rowLabels array. clickLegendListener takes the number after the first "=" in the component info as an index and reads rowLabels[hostIndex]. Because the field is static, every instance shares it, and the last createDataSource call from any instance decides what it holds. A legend click on one page can therefore land on a host list built for another page. That can mean the wrong host, or an index out of range if the other list is shorter.

I want each instance to keep its own copy. In the method that builds the models, the local ArrayList named rowLabels hides the static field. Right after the last createDataSource call I'll store rowLabels.toArray() in a new instance field, hostLabels, and have clickLegendListener read that instead. I'm not making createDataSource non-static or dropping the static array. createDataSource is public and static, and other code may depend on both; that needs a look before touching them. The comments on the static field, createDataSource and the listener need updating to match.

Edge cases: hostLabels starts as an empty array, so a click before any data loads throws index out of range, which the listener's contract already allows. If an exception is thrown before the assignment, hostLabels keeps whatever the last successful load left. A test should load two instances with different host lists, load the second one last, and check that a legend click on the first still passes the first instance's host under "host".